When a bank card is saved through the dispatcher screen, the password prompt uses an action that only some vendors' phones handle. On stock Android it can fail, so the card is never saved. The prompt should work on any Android device.

Today the dispatcher starts its password step with an Intent whose action is the vendor string "meizu.intent.action.ENTER_PASSWORD". On a device with no activity for that action, nothing sensible answers. The registerPasswordLauncher callback then probably never gets RESULT_OK, so the insert does not go on. I am switching to the platform action, DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which every Android build resolves. LaunchActivity has the same hard-coded action in launchPasswordEntry, so it gets the same change. There I also register through the standard ActivityResultContracts.StartActivityForResult contract rather than the unclear b_2.m_2() helper. The bank card work runs in CoroutineScope(Dispatchers.c()), and it is unclear what that dispatcher is. I am using Dispatchers.IO so it plainly runs off the main thread.

One edge case still needs a look. The callback treats only RESULT_OK as "continue" and finishes on anything else. I need to check what result code the system's set-password screen sends back when a lock already exists or the user backs out. When the launcher is null, the launch call does nothing, as before. A test should check that the launched intent carries the platform action and that a RESULT_OK result goes on to the bank card insert.